Two caption bugs need fixing. When a caption object is turned into its saved/copied form, the background stroke colour comes out as the text stroke colour. Also, a setTimelineRange call made with isSetEndTimeVal set to false still overwrites the end time. Both should behave as their names promise.

In the copy that builds newCaption, every background field reads from its matching background member (mBGColor, mBgDistance, mBgPath, mBgNum) except bgStrokeColor, which reads mStrokeColor. That looks like a typo. Any caption with distinct text and background stroke colours loses its background stroke colour, so the fix is to read mBgStrokeColor. A test should give the two colours different values and check that bgStrokeColor keeps the background one.

setTimelineRange takes isSetEndTimeVal, but the check only compares start and end, and it assigns mEndTimeline unconditionally, so the flag does nothing. I'll assign mEndTimeline only when the flag is true. The early-return check must change too: when the flag is false a differing end should not count as a change, or sub-objects in list would be updated for a range that didn't change. Tests should cover a start-only update that leaves the end alone, a call with the flag false and an unchanged start that changes nothing, and a call with the flag true that still updates both times.